VideoUriModelLoader does not compile against Glide's model-loading API. Its buildLoadData override takes a LoadOptions parameter, and the file lacks imports for the Glide loader types it uses. It needs to build as a real ModelLoader so that content URIs with a "video" path segment can be streamed again.

VideoUriModelLoader claims to implement ModelLoader<Uri, InputStream>. Its buildLoadData takes a LoadOptions argument, and it returns null when Factories.isValidDimensions rejects the width and height, so other loaders can try the request. The file imports only Uri, VideoDecoder and InputStream. ModelLoader, MultiModelLoaderFactory and the options type therefore do not resolve to Glide's classes in com.bumptech.glide.load and com.bumptech.glide.load.model. As a result, the method is not an override of Glide's interface. I considered adding a local LoadOptions type to match the current signature, but the other loaders in this package are being moved onto Glide's Options too, so that would only keep this file apart.

The fix is to import ModelLoader, MultiModelLoaderFactory and Options from Glide and change the parameter to Options. The null-return path and its dimension check stay as they are. The factory that builds this loader probably needs a look, to confirm it still matches MultiModelLoaderFactory. A test should check three things: a URI with a literal "video" segment and valid dimensions yields load data, invalid dimensions yield null, and the class compiles as an @Override of Glide's interface.